Logging out or clearing the cache from the settings screen touches the app's web views from a background thread. Android requires WebView calls on the UI thread, so these actions can crash, log warnings or silently fail. The web views must be cleared only on the main thread, and logout must still finish the settings screen and clear session data even when the server is down.

The settings screen runs logout and cache clearing in an AsyncTask. Inside doInBackground, the logout branch calls finishLogout() directly. The cache branch (dialogType 1) calls clearCache, clearHistory and setCacheMode on GameWebActivity.gameWeb, and clearMoreWebCache() runs for both branches. All of this happens on the worker thread. WebView methods have to run on the thread that owns the view. clearMoreWebCache probably reaches MoreFragment.gameWeb through loadUrl, so that call is also off-thread. finishLogout likely does UI work as well.

I'll keep the file and database deletion in the background, where it belongs. The WebView calls move to onPostExecute, which already runs on the main thread and already refreshes the size with seeCacheSize(). The gameWeb clearing stays limited to dialogType 1, and clearMoreWebCache still runs for both branches. Instead of calling finishLogout from the worker, I post message 103 to mHandler. I still need to check that the handler routes 103 to the logout finish. A runOnUiThread wrapper would also work, but onPostExecute keeps the ordering clear. The logout test should install a MoreFragment.gameWeb whose loadUrl records the calling thread. With the server stopped, it should wait until the page is finishing and that hook has fired, then assert the thread is the main looper's and that the uid and token are cleared.